The public boolean on ResourceManager that controls whether the feature tray closes after a selection is named `mlCloseFeatureTrayAfterSelction`. It uses the wrong type prefix and misspells "Selection", which makes it hard to find and easy to misread. It should follow the naming convention of the neighbouring flags.

ResourceManager keeps several public static fields, and their prefixes show their types. `mlHighlightStartTime` is a long, while `mbHighlightSelection` is a boolean. The tray-closing flag is a boolean but carries the `ml` prefix, and "Selection" is misspelled. Inside the highlight handling, the flag is checked after the frame-closing step. When it is set, `OptionFrames.meCurrentFeature` is reset to `FeatureNames.NONE` and the flag is cleared. Then `mbHighlightSelection` is cleared last, so the close steps run once per highlight. I'm renaming the field to `mbCloseFeatureTrayAfterSelection` and updating its reads and writes here. I'm leaving that logic and its order untouched.

The field is public, so other classes probably set it before a highlight starts. I need to search the project for every use of the old name and update each one. A compile error will catch any I miss. A test only needs to show that setting the renamed flag still resets the current feature to NONE once and then clears the flag.